The chat-screen tests have two gaps. With only one message, the check that the list starts scrolled to the bottom proves nothing, because position 0 is both the first and the last row. The voice-message test also stops at the moment playback begins. It never checks that playback ends, or that the bubble goes back to its resting icon once it does. I want the tests to confirm that a long conversation opens at its newest message, and that a played voice message returns to its idle state when it finishes.

Right now the single-message chat test asserts that getLastVisiblePosition on the chatswipelayout ListView is 0. That check is nearly useless. With one row, "opened at the bottom" and "opened at the top" give the same answer. The test that loads 20 messages from Bobby is the one that can tell them apart. It already fetches the PulltoRefreshView and then calls setSelection(0) before pulling. So I'll remove the weak assertion and instead assert 19 there, meaning the last index of 20 rows, before the test scrolls to the top. The check has to come before setSelection(0), or it would only measure the scroll the test itself makes.

In the voice test, the current assertions cover the moment playback starts: the voiceimage has an AnimationDrawable, the red dot is invisible, and the message is marked listened. Nothing covers what happens when playback ends. The clip comes from the ShadowMediaPlayer DataSource setup. I'll advance the main looper by two seconds, which is probably enough to get past the clip's configured duration, so completion fires. Then I'll check that VoiceHelper.getInstance().isPlaying() is false and that the image's background was created from R.drawable.tcy_voice_icon_left3, the resting icon for an incoming bubble. I'll check the resource id of the background through the shadow, because that pins the exact icon rather than just "not animating".

assertNotNull and org.robolectric.shadow.api.Shadow are not used anywhere in the file, so I'll drop those imports to keep it clean. Duration and Looper must already be imported, since the file uses them elsewhere.